The share-card test for the video detail screen checks only the share flow. It never checks how the detail screen looks when it first opens. A regression could show the custom snack bar right away, or push the card content down from the toolbar, and nothing would catch it. The test should pin down that starting layout.

Right now shareCardWithAPersonAndAGroup opens the card menu on VideoDetailV2Activity with openCardMenu and goes straight into choosing the share option. Nothing looks at the detail screen's own layout at that point. Two things matter to the user there. The custom snack bar (layout_cardDetail_customSnackBar) should sit hidden in its container until something triggers it. The card's fragment container (frameLayout_commonCardDetailV2_fragmentContainer) should start right under toolbar_v2, with no reserved gap.

I'll add one assertTrue straight after the menu opens. It sits before the system property is set and before the share choice, so it sees the screen in its opening state. It checks that the snack bar is not shown and that the container's top equals the toolbar's bottom. I'll pass run.describe() as the message so a failure explains itself. I use isShown rather than getVisibility because isShown also catches a hidden parent. Comparing top to bottom exactly pins "no gap" rather than a rough position. This probably needs layout to have run by the time openCardMenu returns, which is worth confirming.